The existence check for courses (CourseExistsUseCase) cannot be resolved from the content module, and its mapping relies on unclear helpers. It should answer true for a stored course and false for an unknown id or no id, so callers can rely on it.

Today CourseExistsUseCase passes the lookup through getCourseByIdUseCase.buildUseCaseFlowable and maps the result with LambdaAdapter(28, ExistenceMapper(9)). Its other branch returns g_2.A(false), and it is unclear what that does. I'd rather state the rule directly. I'll build the flowable with createFlowable, the way the other lookups probably do, and map each result to whether it is a Success, so Empty or any other outcome counts as false. The other branch, probably taken when no id is given, becomes a plain Flowable.just(false). That means importing Success, aliasing Flowable as g_2, and dropping the combine imports.

The use case also needs a factory in contentModule next to GetCoursesByIdsUseCase, with the same three get() dependencies. Without it the test couldn't get it from koin. The test should pin down three cases in one pass: "c1" gives true, "missing" gives false, and null gives false. Each uses buildSingle with the same 10-second timeout and blockingFirst as the neighbouring checks.